The generated descriptor bean classes for EJB relationships, methods, permissions and transactions carry many accessors nobody calls. In EjbRelation these are the description getter and setter, the indexed role setter, and the role add and remove methods. They bloat the code and imply supported mutation paths that nothing uses. Trim each class to the accessors actually needed while keeping parsing and dumping of descriptors unchanged.

EjbRelation registers its properties in the constructor, including "ejb-relationship-role" as a one-to-many bean property, and then exposes a full generated accessor set. That set covers setDescription and getDescription, setEjbRelationName and getEjbRelationName, the indexed setEjbRelationshipRole, the indexed and array getters, and addEjbRelationshipRole and removeEjbRelationshipRole. Most of this surface is boilerplate. The same pattern repeats in ExcludeList, ContainerTransaction, MethodPermission, Method, CmrField, Relationships and the other sibling beans, so I am pruning them together rather than one at a time.

I am deleting only the public methods and leaving the createProperty calls and dump alone. The underlying properties stay registered, so the generic BaseBean machinery can still read and write them, and the documents should round-trip as before. Keeping the relation name accessors and both role getters preserves the read paths that callers probably rely on. Before removing anything I still need to check every caller in the project, including reflective or generic-bean access by method name. The main check is that the whole project compiles. A test should load a descriptor that has relations with descriptions and several roles and confirm the roles come back in order. It should also confirm that dump output does not change.